The police number screens do not build. They refer to view ids through a nested R.ViewIds class and to the plate-type enum as ss.PlateNumber.VehicleType. Neither exists in the project now. Plate types now live on the owned-number model in the plates package. The confirmation screen for setting a number on a vehicle, and its sibling screens, need to use the standard generated resource ids and the current plate-type enum so the police flow compiles again. The binding and click behaviour must not change.

ConfirmationSetOnVehicleNumber binds bnp_name and wires police_back_btn and police_buy_btn through constants on com.telvinia.launcher.R.ViewIds. It also takes and stores its plate type as ss.PlateNumber.VehicleType. Neither reference resolves any more. The plate type now comes from plates.PoliceNumber.NumberType, which is the enum of country styles RU, UA, BY, KZ and NONE that the engine sends as an ordinal. The ids are ordinary layout ids, so R.id is the obvious source. The class already imports com.telvinia.launcher.R, which means switching to R.id.* needs no new import. The ViewIds import simply goes away.

I could bring back a ViewIds holder or a VehicleType alias to keep the old spellings working. That would create a second name for every id and a second enum to keep in step with the ordinals, so pointing straight at R.id and NumberType is simpler. The constructor parameter and the final field change type together. Callers that construct this screen therefore have to pass a NumberType, and I still need to check every call site. Nothing else about the constructor changes: vehName, number, type and both callbacks are still assigned before init reads vehName. Both click handlers keep their 1000 ms cooldown, and each still calls its callback before close().

SelectVehicle and ConfirmationPayAFine use ViewIds in the same way, so they get the same switch to R.id, and I leave their differing cooldowns and visibility alone. I should also search the project for any remaining ViewIds or VehicleType references. A useful test opens this screen with NumberType.NONE and a regular type. It should check that the name view binds, and that tapping the back and buy buttons fires the matching callback once and closes the screen.